The binding implementation for the book-hotel-for-another layout, like its sibling binding classes, identifies its variables by bare integer literals: 139 for isLogin, 226 for room, 165 for layoutBookingHotelContact, and 0 for "all fields changed". These numbers only mean something while they happen to match the project's central binding-id table. When a variable is added or renamed anywhere, the ids can shift, and the class then ignores valid setVariable calls or announces changes under the wrong property. Every binding should refer to its ids by name, so each stays correct whenever the table changes.

Right now setVariable in LayoutBookHotelForAnotherBindingImpl compares the incoming variableId against the literals 139, 226 and 165. It routes to setIsLogin, setRoom or setLayoutBookingHotelContact, and anything else goes to the else branch. Each setter sets its own dirty bit (0x40, 0x80, 0x100), then calls notifyPropertyChanged with the same literal. The six onChangeLayoutBookingHotelContact* handlers, for Phone, Email, LastName, IsMale, FirstName and IsAutoSave, accept only fieldId == 0 before setting their bits 0x1 through 0x20.

The trouble is that the numbers are copies. The real ids live in the BR class of com.alnenor.android, and they are probably handed out in order across every variable name in the project. Adding one variable name could move isLogin away from 139. After that, this class would still compile and run, but setVariable would return false for a legitimate isLogin call. Worse, notifyPropertyChanged(139) could tell observers that some unrelated property changed. Nothing breaks loudly, so the drift would surface only as stale UI.

The fix is to import com.alnenor.android.BR and use BR.isLogin, BR.room and BR.layoutBookingHotelContact in both the setVariable branches and the notifyPropertyChanged calls. The literal 0 in the change handlers becomes BR._all. As far as I know BR._all is always 0, so those handlers should behave exactly as they do now. The name just says what the zero means. I could keep the numbers and check them against the table with an assertion, but that still leaves copies to keep in sync. Referencing the constants directly gives the compiler the job: a renamed or missing variable becomes a build error rather than a silent mismatch.

The edge cases stay as they are. The existing comment notes that isLogin and room are unboxed, so a null value throws NullPointerException, and an unknown id still falls to the else branch. I am not changing the casts, the dirty-flag masks, or the order of the checks, only where the ids come from. The comment in setVariable talks about unboxing rather than the numbers, so it stays accurate.

The same pattern runs through the other binding implementations in this package: FragmentCarBookingDetailBindingImpl with its seven variables, BookerBookingHotelsItemBindingImpl, BookerBookingCarItemBindingImpl, BottomRatingDialogBindingImpl, BookerBookingGuestItemBindingImpl and probably more. Each one needs the BR import and the same substitution in setVariable, in the setters' notifyPropertyChanged calls, and in every fieldId == 0 check. Some comments in those classes still quote the raw numbers, such as "46 is the id of data" and "Only id 46 is accepted". Those will go stale and need a look so they don't mislead.

A test should pin down the round trip using the named ids. First, setVariable(BR.isLogin, Boolean.TRUE) returns true and a registered property callback receives BR.isLogin. Second, the same holds for BR.room with an Integer and for BR.layoutBookingHotelContact. Third, an id that matches none of them returns false. Finally, a LiveData change on one of the contact fields should reach its handler through BR._all and trigger a rebind, which confirms the zero-to-_all swap changed nothing.